The revert-conflict action no longer fits the panel it lives in. It is still typed against a selection-context host, while the browser panel that actually hosts it is a different type. The shared change-handler base also decides enablement and runs actions through its own entry points, not through this class's selection methods. As a result, the action is never enabled or run, and the revert call still uses the old working-copy route. The action should work again from the browser panel: it should be enabled when conflicting entries are selected and act on them when triggered.

Right now `RevertConflictAction` takes a `SelectionContext` everywhere: in `create`, the constructor, `isApplicable`, `handleSelection` and `findSelectedEntries`. Its two `ChangeBase` overloads cast to `SelectionContext` before delegating. The host that really owns this action is `BrowserPanel4`, which now provides `getNode`, `getSelectedInfo` and `getProvider`. Sibling handlers are also moving onto concrete host types; `ItemActionHandler` and `ImportFileCommand` are switching to `TreeSelectionProvider`. So I retype every `SelectionContext` parameter and cast in this class to `BrowserPanel4`.

The second problem is dispatch. `ItemActionHandler` shows that `AbstractChangeHandler` drives handlers through `perform(ChangeBase)` and `isEnabledFor(ChangeBase)`. This class only defines `handleSelection(ChangeBase)` and `isApplicable(ChangeBase)`, so as far as I can tell the base never reaches them. I could rename those two methods. Instead I add `perform` and `isEnabledFor` as thin forwards to the existing overloads. That keeps the names the rest of the class already uses and changes nothing else. Both paths still cast, so a `ChangeBase` that is not a `BrowserPanel4` raises `ClassCastException`, as the doc comment already warns.

The revert step also changes. Today it calls `RevertHelper.revert(state.getModel().getWorkingCopy(), set, ...)`. I want it to go through `TreeNavigation.selectCommonAndSync`, starting from `state.getNode()` and passing the same set, callback, the two `ListExtractor`s and `true`. I still need to confirm that `selectCommonAndSync` really accepts that argument shape, and that whatever `state` is in that method exposes `getNode()`. The collection logic in `toChanges` and the recursive entry gathering stays as it is.

Some behaviour I am not touching. `create` still returns null under the same early check, so callers must keep their null handling. `findSelectedEntries` still returns an empty list when the provider has no working-copy state. The comment in `handleSelection` says an empty selection still goes through to a revert of an empty set; I am not changing that here. Every caller of `create` needs a look, because they have to pass a `BrowserPanel4` now. A test should check three things. First, `isEnabledFor` is false with no selection and true with a conflicting node selected. Second, `perform` on a `BrowserPanel4` reaches the revert with the expected change set and callback. Third, passing a non-`BrowserPanel4` `ChangeBase` throws `ClassCastException`.